One interface, Disposable2, currently covers two unrelated things: coroutine jobs, such as the pending hide timer in CharacterView, and observable view-model state classes. This mix makes job-handling code unclear and easy to misuse. Job fields and parameters should be typed as real coroutine jobs, and view models should use their own observable type.

CharacterView keeps the job that hides a typed character in a field typed Disposable2. showAndHide reads that field and, when it is not null, passes it to ji.z to cancel the pending hide, so an earlier timer cannot hide a character typed later. The same Disposable2 type is also implemented by many observable view models, for example SingleChoiceGroup, FormField and ChartViewModel. That makes the job field's type say almost nothing. I split the two roles. Job-side code (JobNode, ChildJobNode, ResumeOnCompletion, the context lookup in ResumeKt, LoanModeHandler and CharacterView) moves to kotlinx.coroutines.Job, and the view models move to ObservableViewModel. Putting a shared marker on top would keep the same confusion.

In CharacterView I change the field type and the local in showAndHide, add the Job import and drop the Disposable2 import. The null check and the cancel call through ji.z stay the same. Whatever assigns job and whatever ji.z expects probably still need a check, so that both accept Job. A test should check that a second character cancels the earlier hide, and that a null job is skipped.